The socket connection class still types its socket as the unclear `c.a.b.f` and opens it with the equally opaque `c.a.b.d.a`. The rest of the networking code is moving to the familiar MIDP connection API names. This class should read the same way, so anyone who knows MIDP can follow how the socket is opened and closed.

Right now `Connection` keeps its `socket` field as `c.a.b.f`. In `run` it opens the socket by passing "socket://" plus `onlineHost` to `c.a.b.d.a` and casting the result. On close it casts the result of `closeQuietly(socket)` back to `c.a.b.f`. Those classes are being moved into `javax.microedition.io` as `Connector`, `SocketConnection` and the `Connection` interface, with matching MIDP method names. Once they move, this file no longer compiles, so it has to switch over along with `StringReader`, `NetworkChecker` and `BaseTask`.

The switch is small. I import `Connector` and `SocketConnection`, retype the field, cast `Connector.open(...)` to `SocketConnection`, and change the cast on the `closeQuietly` result. The calls to `openInputStream` and `openOutputStream` keep the same names. I import `SocketConnection` explicitly and not the whole package; this class is itself named `Connection`, so under a wildcard import its own declaration would shadow the package's `Connection` interface. A test should check that a "socket://host:port" address still yields working streams, and that closing sets `socket` back to null.